In the distribution report filter, choosing the "Year 2019" radio should switch the distribution-type dropdown to 2019's two types (plus the "Please select" placeholder) and set the year to 19. The handler looks for that radio under an id it probably no longer has, so the 2019 choice does nothing useful.

The checked-change listener compares `checkedId` against `R.id.year2019` to set `year_id = 19` and load the three-entry `cat_type` (placeholder, "Battery Sprayer", "Tarpaulins"). The radio that reads "Year 2019" is the fourth one, and the layout names it `year2025`. So the branch probably never matches it, or fails to build if `year2019` is gone. I'll compare against `R.id.year2025` rather than renaming the layout id. The binding and other code may already depend on `year2025`, though that still needs a look. I'll also update the onCreate comment so the default of 19 points at the right radio and the odd name doesn't mislead later readers.

The branch body itself stays as it is. A test should find the fourth radio by `R.id.year2025` and check that its text is "Year 2019". It should then click it and assert that the `type_dropdown` adapter holds 3 items, replacing 2020's six.